Our YUV frame holder, which carries a camera frame together with the region to decode, cannot be passed to the zxing decoder. Callers have to build a separate luminance source and end up dropping the crop. It should be usable directly as a zxing luminance source, so the decoder sees only the chosen region of the frame.

Right now PlanarYUVSource is a plain value class. It stores the raw yuvData, the frame size in dataWidth and dataHeight, and the crop as left, top, width and height. It has no behaviour, so whatever feeds zxing has to turn it into something the decoder accepts, and that step is probably where the crop gets lost or rebuilt by hand. I'll make the class extend zxing's LuminanceSource and call super(width, height), so the reported dimensions are the cropped ones. I won't reimplement the row and matrix extraction. Instead I'll hold a PlanarYUVLuminanceSource built from the same fields with reverseHorizontal set to false, and delegate getRow and getMatrix to it. That reuses zxing's bounds checks, including its rejection of a crop that falls outside the frame. I keep the public fields because existing readers probably still use them.

The callers that currently build their own source, or hand the decoder a full-frame one, still need a look so they pass this object instead. A test should build a small frame with a crop offset from the origin and check two things. The reported width and height must be the crop size. getRow and getMatrix must return exactly the luminance bytes from inside the crop.